The Android Auto car service is written against unclear single-letter overrides and helper types, such as e(), a(), d0.a_2, J0_2.a() and job.i(null), instead of the public Car App Library and coroutines APIs. It is hard to read, review or build against the standard library. It also still refers to preference and connectivity members whose names are changing elsewhere. I want the service to use the standard session, host-validation and coroutine-job APIs, and to behave as it does today. The same caller allowlist from R.array.allowed_callers_prod must decide which hosts may bind, and the observers and background work must start and stop as they do now.

Today JpCarService overrides e() to return a CarSession and a() to build a caller allowlist. That method reads R.array.allowed_callers_prod, requires each entry to be exactly "name,group", groups the names by group in a HashMap, and passes the map with the package manager and a false flag to d0.a_2. The coroutine job comes from J0_2.a(), and onDestroy cancels it through job.i(null). None of these names says what it is. The surrounding code is moving to real androidx.car.app types: Screen, Template, the constraint classes, and a CarSession that extends Session and overrides onCreateScreen. So this service has to line up with those types.

I'll override onCreateSession() and createHostValidator() from the car app service base. I'll return a HostValidator built with HostValidator.Builder, which replaces the opaque constructor. The parsing and the require check stay as they are, so a malformed entry still throws IllegalArgumentException. Then I loop over the map and call addAllowedHost for each name under its group. I could wrap the existing map in some adapter, but the builder is the documented way to do this. The open points are argument order and the old false flag. I need to confirm that the group key and the name land in the parameters addAllowedHost expects, and that the builder's default fits whatever that flag meant. The job becomes a plain Job(), and cleanup calls job.cancel(null).

Two references follow renames in other files. The preferences LiveData on CarAndVoicePreferencesHolder is now state, and the network callback class is ConnectivityLiveData.ConnectivityCallback. The holder and ConnectivityLiveData probably need a look to confirm those names. The order in onCreate stays the same: the start task launches on the IO scope first, then the preferences observer and the connectivity observer are registered. onDestroy still removes both observers before cancelling the job. The preferences observer is still a_2(2, this), which I leave alone here.

A test should check three things. First, a validator built from the resource array accepts a listed host and rejects an unlisted one. Second, a malformed entry throws. Third, after onDestroy the job is cancelled and neither observer is still attached to its LiveData.